The main process's RemoteService client is wired up on its own. When the service process goes away, it only notifies the run state and the plugin's handler. The loss is not logged and the session is not dropped. The client should come from the app's shared component setup, so that losing the service is handled the same way everywhere.

Today ServiceClientProvider builds its ServiceBinding inside a lazy. It passes the intent from EncoderUtils.intentFor(RemoteService::class), a lost-service callback that calls CoreRuntime.onServiceLost and then ServiceClient.serviceConnection, and RemoteInterfaceStub::asInterface to turn the binder into a RemoteInterface. That duplicates wiring the merged factory probably already holds. It also skips the logging and session drop that ServiceConnectionHandler.handleServiceDisconnected now does before those same two calls. Patching the inline callback would leave two disconnect paths to keep in step, so I hand the lazy to ComponentFactory(2) instead.

The factory's value is probably untyped, so getClient needs an unchecked cast to ServiceBinding<RemoteInterface>. If the wrong kind is ever passed, that cast fails only when getClient is called, not at compile time. provider() stays as it is. A test should pin that getClient returns the same binding on every call. It should also check that a simulated disconnect reaches CoreRuntime.onServiceLost and the plugin's serviceConnection handler with the reason.